CorpRectifyCommand is meant to rectify a location only when it has no rectified coordinates yet. Today its guard looks only at the rectified latitude. An entry that already carries a rectified longitude can be rectified again. The guard should respect both coordinates, as the comment intends.

In execute, the skip check reads `getRectifyLat() == null && getRectifyLat() == null`. It tests the latitude twice and never looks at the longitude. So whether an entry counts as already rectified depends on the latitude alone. The likely intent, matching the comment "已经纠偏则不处理", is that both rectified values must be absent. I'll make the first operand `getRectifyLong()`, so the test covers longitude and latitude together. I'll also reword the Javadoc from "latitude" to "coordinates". The locCode "0" condition stays as it is.

Edge cases: if only one of the two values is set, the entry will now be skipped, where before only a set latitude stopped rectification. I still need to check where rectifyLong and rectifyLat get populated to confirm they are normally set as a pair.

A test should pin down three things. An entry with neither value and locCode "0" is rectified. An entry with only rectifyLong set is left alone. An entry with a non-"0" locCode is never rectified.